The JS video downloader is still wired to the old settings class and the old data-updater read call. Those APIs are being replaced across the browser by a preferences class and renamed accessors. The page-script downloader should keep working. It should check the user's JS-downloader preference and load the stored page script through the new APIs, so that the migration can be finished.

Right now JSDownloaderHelper makes two checks before it injects anything. It needs the remote config flag in KvPrefs and the user setting from BrowserSettings.getInstance().isSettingJSDownloaderEnabled(). After that, on an Rx background thread, it reads the script from JSDownloaderDataUpdater.getInstance().read(mContext). It emits the script only if the content is non-empty and contains "enableDownloader". The sibling download code is moving to BrowserPreferences, with getDownloadPath, isUseDefaultDownloadPath and the like. The updater's accessor is now getScript, so this helper has to follow both renames or it will not compile.

I'll keep the behaviour identical. The KvPrefs gate stays first, then the preference check, then the whitelist lookup. The emptiness and "enableDownloader" content check stays as it is. I'm swapping call targets only and not restructuring anything. I still need to check that BrowserPreferences.isJsDownloaderEnabled has the same default as the old setting. The new updater test looks at the script update that is driven by home page settings. Separately, a test of this path should confirm that a fetched script containing "enableDownloader" is what the helper injects.